In the week view, the fields that hold the chart data have names that describe the wrong thing. The list filled from the week indexes is called dailyValues, and the list filled from the week steps is called dailyMarks. The chart call then reads as if labels come before values. A comment in the day view even warns that the order holds "whatever the field names suggest." Rename these fields, and the loop variable in the ZNSB summary, so that each name matches what it holds. The day and month views get the same cleanup. Behaviour must not change.

Today WeekFragment keeps two Integer lists, dailyValues and dailyMarks. In both the sync-status path and the refresh path, dailyValues is assigned from statisticManage.getWeekIndexes() and dailyMarks from statisticManage.getWeekSteps(). The two are then passed to detailWeekChart.setDailyList(dailyMarks, dailyValues). A reader sees "marks" going in first and "values" second, and has to look at the getters to learn that steps come first and indexes second. The ZNSB branch of the sport-time summary also loops with a variable named stepInfos1, which is only a numbered copy of the field name stepInfos.

The fix is to name each field after its source: weekIndexes and weekSteps. I keep the call order exactly as it is, setDailyList(weekSteps, weekIndexes), so the chart gets the same arguments in the same positions. I also considered swapping the order or changing setDailyList's parameters so the call reads more naturally. That would be a real behaviour change and would touch the chart class, so I am not doing it. The loop variable becomes info.

The same confusion exists in DayFragment and MonthFragment, where stepValues and dateLabels hold the indexes and the steps. They become hourIndexes/hourSteps and dayIndexes/daySteps. Once the names are honest, the warning comment in DayFragment serves no purpose, so it goes. The capitalised SyncStatus parameter in backgroundSyncStatus becomes syncStatus. These fields look package-private, so other classes in the package could still refer to them by the old names. I still need a search for that before renaming.

No test should see a difference. The useful check is that for a given set of StepInfos, setDailyList still receives the steps list first and the indexes list second. The null/empty path must still call setDailyList(null, null).